In the shopping cart adapter's item view, the TextView that displays the product's unit price is held in a variable called `mMsg`. That name suggests a message rather than a price, so the code misleads readers. Rename the variable to describe what it actually shows, without changing any behavior.

When the adapter builds each cart row, it inflates `item_shopping_cart_prdocut` and looks up `R.id.mProductPrice`. It stores that view in `mMsg` and then sets its text to the member price with "¥" in front and "/" plus the unit after. The view ID and the text it receives both say "price", and only the local name says otherwise. Renaming it to `mPrice` makes it match its neighbours `mTitle`, `mPic` and `mCount`. The same kind of cleanup applies to the other adapters and holders: `viewHolder` and `viewHold` become `view`, `dip` becomes `margin`, `i` becomes `height`, and the lambda parameter `b` becomes `isChecked`.

The variable is local to this method, so the rename only touches its declaration and the single assignment that follows. Nothing outside the method can refer to it. The string building, the lookup ID and the layout all stay exactly the same, so no new test is needed. Existing tests should keep passing, and the build should confirm that no leftover reference to `mMsg` remains in the method.